The telephony helper's log calls no longer match the logging API the common module exposes through its shared logger. Its warning, formatted-info and error-with-exception calls need to line up with that logger, as the rest of the module is doing. The helper must still log the SIM-not-ready case, the random Android ID and device-UUID trace lines, and parameter lookup failures with their exception attached. Its return values must not change: "null" when the SIM is not ready, and the default value when a lookup throws. This matters so the module builds and its log output reaches the host's proxy consistently.

When the SIM state is not SIM_STATE_READY, getDeviceMCCMNC logs through CMLog.logger.warning and returns "null". The UUID builders log the random Android ID and the "D=%s,S=%s,A=%s,U=%s" trace through infoFormat. tryGetParam catches any Throwable from the callable, logs it with error(tag, msg, throwable) and returns defaultValue. CMLog is now a Kotlin object whose logger field is CommonLogger.LOG, typed as Logger. Its own helpers call info, error(tag, msg), errorThrowable and errorWithCause. The exception-carrying error call is therefore errorWithCause. The formatted-info call probably becomes infoFormatted, but I still need to confirm that against Logger.

I keep calling CMLog.logger directly instead of the short helpers like CMLog.error. That matches how Worker and TlsSniSocketFactory are being updated and keeps each call site's meaning obvious. For the SIM check I move to info and don't look for a warning-level equivalent. A SIM that isn't ready is an expected, recoverable state and the method already returns a sentinel. TlsSniSocketFactory's warn calls are also going to info, which suggests the shared logger is meant to be used without a warn level, though I still need to check that. tryGetParam's catch is the one place that carries a cause, so errorWithCause keeps the stack trace attached.

The behaviour must not move. The logging level and method change, but the SIM check, the "null" return, the UUID computation and the defaultValue fallback stay as they are. Other callers of the old method names elsewhere in the module need the same update, so I'll search for remaining uses. A test should pin three things. getDeviceMCCMNC returns "null" for a non-ready SIM. tryGetParam returns defaultValue when the callable throws and passes the throwable to the logger. The device UUID stays a 32-character hex string with no dashes.